The text-to-speech customer display driver no longer fits the receipt model. It calls ReceiptPosition.getTotalGrossPrice() and Receipt.getPaymentMethodsText(true). Other parts of the codebase are being moved to the renamed accessors, and this driver needs to follow so the project compiles. Spoken output must not change. A position should still be announced only when it actually changes, and the payment announcement should still name the payment method and the amounts.

Right now writeReceiptPosition speaks a line only if something has changed. That means a different position object by identity, a different quantity, a different short text, or a different total than the last values cached in lastReceiptPos, lastQuantity, lastPosText and lastPrice. The total comes from getTotalGrossPrice(), and it is used three times: in the comparison, when updating the cache, and in the spoken string. The payment branch builds its sentence around receipt.getPaymentMethodsText(true). The accessors are probably being renamed to getTotalGross() and getPaymentMethodOrDefault(true) as part of the same model cleanup that touches the report and adapter classes. I'm taking that from the rest of the change, and I still need to check it against the model classes themselves.

The fix is to switch to the new accessors and nothing else. An alternative would be to keep deprecated wrappers with the old names on the model, but that leaves two names for one concept. I have to change all three uses of the total together. If the comparison and the cache read different getters, the dedup would break: the line would either repeat or never update. I also need to confirm that getTotalGross() returns the same numeric type as before, because the comparison uses != on lastPrice. I should also confirm that getPaymentMethodOrDefault(true) still gives text that reads naturally in the sentence. A test should cover three things. Repeated calls with an unchanged position say nothing. A change in the total triggers speech. The spoken text contains the formatted gross total and the currency.